The combo goals card and the super recommended goals card no longer build cleanly. Their text and surface colours go through oddly named accessors whose meaning is unclear. Some colour imports also point at top-level theme symbols instead of where they now live, and the search analytics event is imported from an outdated package. I want these composables to use the standard Material colour roles and the current import locations, so the file compiles and reads clearly. The cards should look the same in light and dark themes.

Today this file draws text in ComboGoalsCard with `MaterialTheme.colors.i()` and passes `Color.i()` to the `ActiveLabel`. `SuperRecommendedGoalsCardVHComposable` uses `MaterialTheme.colors.c()` both for its outer `Surface` and for the "explore more" button colour. What these single-letter members mean is unclear, and they stop anyone reading which colour role is intended. The imports for `discountColor`, `sectionTitleColor` and `strikePriceColor` also point at top-level theme symbols rather than members of `BaseColors`. `SearchAnalyticsEvent` is pulled from `tracking` where it should come from `app.analytics`. Those references probably no longer resolve.

I map each accessor by what it is used for. This matches how the same accessors are being replaced across sibling composables. Theme text colour `i()` becomes `onSurface`. The static `Color.i()` on the active label, which sits on a coloured background, becomes `Color.White`. `c()`, used as a container and button background, becomes `colors.background`. Note that `MaterialTheme.colors.i()` and `Color.i()` are not the same thing. One is theme-aware and the other is a fixed colour, so I keep that distinction rather than collapsing both to `onSurface`. I move the imports to their `BaseColors` homes instead of adding local aliases. The other imports in this block, such as `validTillColor` and the gradient colours, stay as they are. Whether they still resolve needs a look.

The risk is a wrong colour guess showing up only in one theme. For example, `background` versus `surface` for the gradient `Surface` would matter in dark mode. I'll compile the module and compare both cards in light and dark previews or screenshot tests. A test should pin the header and title text colour to `onSurface`, the active label text to white, and the card container to the theme background.